The operation-record file header is wrong. The app version packed into it does not carry the major and minor numbers as two halves of a 64-bit value, so the server cannot read it back. The header also sends the OS type where the reporting backend expects the app's distribution channel. The header has to match the current report-head schema so uploaded records can be attributed by version and channel.

In writeFileHeader the version is computed as versionHigh << (versionLow + 32). That shifts the major number by an amount that depends on the minor number instead of combining the two. If versionHigh is a plain int, as it probably is, Java only uses the low five bits of the shift count. The result is effectively versionHigh << versionLow, which is meaningless. What I want is the major number in the upper 32 bits and the minor number in the lower 32: ((long) BasePribeLioApp.version1 << 32) + version2. The cast has to happen before the shift, otherwise the int shift by 32 leaves the value unshifted. This assumes version2 is non-negative, because a negative int would borrow from the high half. The slot that carried BasePribeLioApp.osType now needs umengChannel, which the new CountActivationRequest also sends as "channel".

buildHead also has to move to the report-head builder's current field names. Those are setAppDevice, setAppHeadTime, setAppSession, setAppEncodeType, setAppOs, setAppChannel and setAppGuid, which replace setDeviceInfo, setRecordTime and the rest. The int parameter keeps its position, so the call shape stays the same, even though it now holds the channel. The app class's fields and accessors are being renamed in the same sweep (getInstance, screenWidth, getUserId), so other references still need a look. A test should build a header for version 1.2 and check that the decoded appVersion is (1<<32)+2. It should also check that appChannel equals umengChannel and that appGuid is empty when there is no device token.